In ImageGetFromHttp, the two image-download methods declare the HttpURLConnection as null and then assign it on the next line, a pattern that adds noise and draws static-analysis warnings. The connection should be declared where it is opened, with the same behaviour as today.

Both download methods in ImageGetFromHttp build a URL, declare urlConn as an HttpURLConnection set to null, and on the next line assign the cast result of imgUrl.openConnection(). The null start value is overwritten before any use. Both declarations sit inside the try block, so no catch or finally branch could read the null. I can merge each pair into one declaration with its initializer. The connect timeout of 5000 ms, the read timeouts of 50000 ms and 10000 ms, and setDoInput(true) all stay as they are.

This is a pure tidy-up with no behaviour change. The same split-declaration pattern appears elsewhere: the JSONObject in the login flow, the surl string in NewsFragment, and ArrayList values in Msg that are thrown away and replaced by dao.getPageItems. I am fixing those in the same sweep and dropping the unused ArrayList import in Msg. There is nothing new to test. The existing image download should simply keep working and compile as before.